Calling setLoyaltyTerms on a loyalty program whose description list was just loaded does not reliably update the existing English description row the way setLoyaltyDesc does. It should update that row in place, so terms edits persist correctly instead of misbehaving.

In LoyaltyProgramBizObj, setLoyaltyTerms looks up the language row by reading the loyaltyDescMap field directly. After setLoyaltyDescList, that field is probably not built yet, or still reflects an older list, because the map seems to be filled lazily through getLoyaltyDescMap(). The containsKey check can then miss the loaded English row and fall through to the else branch. If the field is still null, it may fail outright. Either way the existing row is not marked with setObjectState(3) and its terms are not changed.

The fix I want is to go through getLoyaltyDescMap() for both the check and the get. That matches how the accessor is meant to be used, and it avoids rebuilding the map by hand inside this one setter. Other setters that touch the field directly still need a look. The test repeats the existing setLoyaltyDesc case for terms. It loads a list that holds an English row and a French row, then calls setLoyaltyTerms with "en". It asserts through assertEnglishRowUpdated that the English row was updated, and that getLoyaltyDescData("en", null).getTerms() returns the new text.